Several tile classes each keep their own private copy of the same small helpers: reading a "true" boolean input, reading an input port as text, and unwrapping a TypedValue to its raw value. These copies can drift apart and behave differently from tile to tile. Each helper should live in one place and be used by every tile class, with no change in behaviour.

In CollectionTiles, a private isTrue(TypedValue) returns true only when the value is non-null and its payload equals Boolean.TRUE. It is used in two places, the "remove" flag on the list-get and map-get tiles. FlowTiles probably has an equivalent isTrue, so I'll drop the local copy and call FlowTiles.isTrue at both call sites. The condition must stay the same: a null input, a null payload or anything other than Boolean.TRUE still means "don't remove". I need to check that FlowTiles.isTrue is package-visible and has exactly that null handling, or the list and map tiles could start removing elements or throwing on a missing port.

The same duplication exists elsewhere. CryptTiles and SqlTiles each have their own text(context, port), which maps a null input or null payload to the empty string. Those should call TextTiles.text instead. ConversionTiles' unwrap should become FileSystemTiles.raw. Both shared versions need the same checks for visibility and identical behaviour. A test should check that get with remove unset or null leaves the list or map unchanged, and that remove=true takes the element out.